When a trainer issues an invoice with a fractional price, such as 29.5 USD, the client's pay button in the invoice list loses the decimals. It shows a whole number instead of the real amount. The client should see the exact price they are asked to pay, with the decimal part kept. A wrong figure on a payment button misleads clients and erodes trust. The end-to-end pay-invoice flow should also check this, so a regression gets caught.

Today `formatPriceWithDecimal` in `PriceFormatterWithLocale` passes `price.toLong()` to a `DecimalFormat("#.##")`. The pattern allows two fractional digits, but the value is already truncated before formatting, so 29.5 arrives as 29. The existing pay-invoice test can't notice this. It issues the invoice at a price of "30", where truncation changes nothing, and it only checks that the green button is visible before clicking it.

The fix belongs in the formatter: hand it `price.toDouble()` so the `#.##` pattern does its job. Whole prices like 30 still print without a trailing ".0", because `#` drops empty fraction digits. I don't want to change the pattern or round at call sites; the pattern already states the intent, and only the conversion is wrong. Going through a Float to a Double can introduce tiny representation noise. The two-digit cap in the pattern should absorb that for ordinary prices, but very large or oddly precise amounts probably deserve a look. Other callers of this formatter will start showing decimals too, which I believe is what they want as well.

In `PayInvoiceJobTest` I change the issued price to "29.5" so the test actually exercises a fractional value. Before clicking, I read the button's text as a `TextView` and assert it contains "29.5 " with a trailing space. That spacing assumes the number is followed by a separator and the currency, which I should confirm against the button's string resource. The assertion message includes the actual text, so a failure shows what was rendered.